In ExerciseAchievement, the cached field behind getFirstAchievedSiteRate is named as a delay, but it holds a site rate: the schedule count plus a fractional delay ratio, or the 1-based index of the achieved site. The misleading name makes readers think it stores a Duration-like delay, and it sits next to totalDelay. The field's name should match what it stores and what its getter returns, with no change in behavior.

The class keeps a protected Double, firstAchievedSiteDelay, that lazily caches the result of getFirstAchievedSiteRate. When there is no achieved schedule or the achieved one is the group end, the getter stores the schedule size plus rate(delay, total). The comment's example is 4 + 0.75 = 4.75. Otherwise it stores getAchievedSiteIndex() + 1 as a double. Neither value is a delay. They are positions on a site scale. Because the field sits next to totalDelay, which really is a Duration, the name invites confusion. I considered keeping the name and adding a comment, but renaming the field to firstAchievedSiteRate, matching its getter, is clearer and just as cheap.

This is a pure rename. The null check that drives caching, both assignments and the return all use the new name. The computation, the caching caveat in the comment and the public signature stay the same. The field is protected, so subclasses or same-package code might still refer to it by the old name, and that still needs a check. A test would only need to pin down that the getter returns the same values as before for the achieved, unachieved and group-end cases.